On the shop home screen, if loading the next page of goods fails (in the normal goods list or in search results), the page counter has already moved forward. The next load-more therefore asks for the page after the one that failed, and that page's goods are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again. This matters because users on flaky networks currently lose products from the list without any indication.

Right now the view model keeps two page counters, goodPageIndex for the shop goods list and pageSearchIndex for search, plus isSearch to tell which mode is active. The request paths call changeShopGoodSort or getShopAllGoods with the current index, and results come back through onChangedData under CHANGE_SHOP_GOOD_SORT or SHOP_ALL_GOOD. The increment for load-more probably happens before the request goes out, so a failure reported through showError leaves the counter one page ahead. The next scroll then skips a page.

I'll override showError and step the right counter back by one, but only when the failed request was a load-more. A refresh resets paging anyway, and decrementing after a failed refresh could push the index below its starting value. To know which kind of request failed, I need a small piece of state: right before each request I set loadingMore to the opposite of isRefresh, and I clear it when either success branch in onChangedData runs. Clearing it on success matters. Otherwise a later, unrelated error reported through showError would roll back a page that actually loaded. I choose between pageSearchIndex and goodPageIndex using isSearch. That assumes the mode doesn't flip while the request is in flight, which is probably fine for this screen. showError still calls super first, so the existing error display is unchanged.

I still need to check that the index really is incremented before the request and not after success. If it's incremented after success, this decrement would be wrong. Tests should cover three cases. A failed load-more in both modes should repeat the same page index on retry. A failed refresh should leave the counters alone. An error arriving after a successful load-more should not change the index.